The two methods that download a resource from a Docker container each repeat the same steps. Both fetch the container's tar archive through the agent task executor and throw an IOException saying the resource can't be downloaded when nothing comes back. Keeping two copies of this invites drift between them. It should live in one place, with each download path behaving exactly as it does now.

Both download methods in RemoteDockerRuntimeUtil start the same way. They call executor.execute with a lambda around application.copyArchiveFromContainer(resourcePath), and if the result is null they throw IOException("Can't download " + resourcePath). The first method then passes the stream to extractTar. The second writes it to a temporary "docker-download" .tar file, hands that to tarConsumer, and deletes the file in a finally block. I'll move the fetch-and-null-check into a private static helper that returns a @NotNull InputStream and declares IOException and ServerRuntimeException, the same exceptions the callers already declare. In the first method I can open the stream right in the try-with-resources header rather than using a separate local variable and try (archive). I considered folding the whole download into one routine, but the two methods do different things with the stream, so only the shared prefix gets pulled out.

Behavior has to stay the same. The null case throws before any temp file exists. Executor exceptions still propagate unchanged. In the second method the stream is still closed by the existing try (archive) inside the temp-file block. One small risk is that Files.createTempFile fails after the archive is opened and the stream leaks, but that is true today as well. A test should pin down the null-archive message for both entry points and confirm the temp file is removed.